Copying a single file leaks file handles when reading or writing fails partway through. The input and output streams are only closed when the copy succeeds, so an I/O error leaves both open. Both streams should always be released, whether the copy succeeds or fails.

Today the single-file copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, printing the running byte count and writing each chunk, and closes both streams after the loop. Any exception from read, write, or from opening the output stream jumps straight to the outer catch, which prints "复制单个文件操作出错". The close calls are skipped, so handles stay open until garbage collection. On some platforms that can also keep newPath locked or half-written.

I nest two try/finally blocks. The outer one closes inStream. The inner one, opened right after the output stream is created, closes fs. If creating the output stream fails, the input stream still gets closed. The loop, the buffer size and the prints stay unchanged. Try-with-resources would be tidier, but explicit finally blocks keep the change small and work on older Java levels. A test should force a write failure, for example with an unwritable destination, and check that the source stream is closed afterwards.